The walk-up rental test never exercises the step where the user picks a location. It searches from one fixed point and goes straight from the return date to the ready line. A real walk-up user near more than one location has to choose one, and the presenter that builds that list starts from the device's location fix. That path is untested today, and it probably does not work in the app either. The test should put the user where two walk-up locations are in reach, show both in the list, pick the airport, and then go on through the rental as before.

Right now WalkUpRentalTest searches for walk-up locations from a fixed latitude and longitude of 40.6930, -74.1690. After the return date is chosen and Continue is tapped, it waits directly for available_car_rv. Nothing checks which locations were offered, and nothing taps one. So the screen the walk-up flow uses to list nearby places, backed by recycler_view_gas, is never checked.

I want the user standing between Harbor City Airport and Lakeside Train Station, so that both fall within the search. I'll call LotJob.standAt(40.8628, -73.9658) so the device location the screen sees matches the coordinates I give the LocationSearchService query. The two have to agree: the search result that starts the flow and the list the presenter builds come from different sources. In WalkUpLocationPresenter the LocationUtil is created when play services and permission are available, but as far as I can tell nothing starts the location client there. Because the list is built from the first fix, it would never fill. The presenter needs to call startLocationClient at that point. The test is what would catch that gap.

For the test itself, after Continue I wait until recycler_view_gas is visible and has exactly two children. Exactly two, not "more than zero", because the point is that both nearby places appear. I take a snapshot there. Then I find the row whose text (via LotJob.allText) contains "Harbor City Airport" and click its row_location_walk_up. Matching on text rather than position keeps the test independent of sort order. If the airport is missing, airport stays null and the click fails loudly, which is acceptable for a test. After that the existing wait for the ready line and the rest of the flow carry on unchanged.

The class comment also needs updating. It should say "a location nearby" instead of "the location nearby", and it should list the location choice as a step, noting that two locations are near.